During IVI pairing by one-time code, a user who types a wrong code once or twice and then the right one is not reliably taken through to the connection success screen. Each wrong code should be refused and the field emptied for another try. The right code should then move the flow on to the final step, and confirming there should open the success screen, exactly as when the code is right the first time. A typo is common on a car screen, so the pairing flow should recover from it cleanly. The flow also needs a regression test.

The player that chains Lottie animations adds a fresh animator listener every time it starts an animation and never removes the earlier ones. Its own comment says so: several listeners can fire together on every animation end. In the pairing flow, each wrong code probably restarts an animation sequence. After one or two failed tries, several listeners are stacked on the same view. When the right code's animation ends, they all fire at once. That can advance the sequence or fire its end callbacks more than once, which probably throws the step machine off and keeps the user from a clean finish. I still need to confirm exactly how the extra callbacks break the step 5 transition.

The fix belongs in the player, not in the pairing screens. I will clear the view's animator listeners with removeAllAnimatorListeners before adding the new one, so only one listener is attached at a time. Another option is to keep a reference to the single listener and remove just that one. That is more precise, but it needs more state. The blanket clear would also drop any listener that other code attaches to the same lottieView, so I need to check that nothing else does. Guarding inside the callback against repeated ends would hide the symptom while the listeners keep piling up, so I am not doing that.

The test needs a realistic starting state. The remote config defaults are loaded and a Gigya session is set. The car is in the garage and is the current car, with AVN/OTP connectivity, service ACTIVATED, PBO activated and privacy mode off. The main shell has to see carListCache.isOTP() before PairCheckActivity starts. The test then clicks through to IviCheckStep4Fragment and waits until the server holds the pairing OTP for the vin. For the wrong code it picks whichever of "000000" and "111111" differs from the real one, so the attempt is guaranteed to fail.

The test should pin down three things. First, each of two wrong codes leaves the OTP field empty. Second, the real code then leads to IviCheckStep5Fragment. Third, after the main looper idles six seconds, clicking pairing_ivi_understood_cta starts IviConnectionSuccessActivity. The test enables that button before clicking, so it checks where the click leads, not when the button becomes enabled.